The circular-text image view keeps its state in fields named foo_x, foo_y, foo_ang, foo_rad and foo_text, with getters and setters to match. The names say nothing about what the values mean: a centre given as fractions of the background size, the angle the text is centred on, a radius, and the caption string. This makes the drawing code hard to follow and the public API confusing to callers. I want the fields, accessors and comments to use names that say what each value is. Behaviour must not change, and the existing XML attributes must keep working.

The view reads five values from the mycustomcomponent styleable in both constructors that take attributes. It reads foo_x and foo_y as floats, and path building multiplies them by the background width and height to place the circle centre. foo_ang is the angle the text is centred on, and values below -180 also flip the path direction. foo_rad is read and exposed but is not used in the path code here. foo_text is the caption, split on "#" into one or two lines. Each has a public getter and setter named after the field, such as getFoo_x and setFoo_text. The class comment and the inline comments repeat the foo_ names too.

Nothing is broken in behaviour. The trouble is that the names hide meaning. The arc-offset arithmetic reads as "foo_ang plus width times 28.64789 over radius", and a reader has to trace where foo_x comes from to learn it is a fractional centre. So I'll rename the fields to centerX, centerY, angle, circleRadius and caption. I'll use circleRadius, not radius, because the path method already has a local called radius derived from the view size. Using it would shadow the field, or at least muddle two different quantities. I'll rename the accessors to match: getCenterX and setCenterX, getAngle and setAngle, getCircleRadius and setCircleRadius, getCaption and setCaption. I should make sure none of these new method names collides with anything ImageView already defines, because an unintended override would quietly change layout or drawing.

One option would be to rename the XML attributes as well. I won't. The R.styleable.mycustomcomponent_foo_* constants come from an attrs resource, and layouts probably set foo_x and the rest by those names. Renaming them means editing the resource declaration and every layout, and it breaks any XML I miss. Keeping the attribute names and changing only the Java side keeps this a pure in-file refactor. The obtainStyledAttributes reads stay the same except for the field they assign into, including the 0 defaults and the possibly-null getString for the caption.

The public accessors are the real risk. Any caller of getFoo_text, setFoo_x and the others will stop compiling. I still need to search the project for uses and for reflection or data-binding that might reference the old getter names. If callers turn up, they need the same rename. Otherwise I could keep deprecated forwarding methods, but I'd rather not carry those unless something needs them.

The edge cases must behave exactly as before. A null or empty caption draws nothing but still sets pathBuilt, so the paths aren't rebuilt on every draw. revert stays true only when angle is strictly below -180. Segments after the second "#" piece are still ignored. The onDraw rotation pivots on centerX and centerY times the bounds width and height, as before. The comments that mention foo_text, foo_ang and the "(foo_x, foo_y)" centre get the new names, so the docs match the code.

A test should show the rename changes nothing. It should inflate the view from XML with the foo_x, foo_y, foo_ang, foo_rad and foo_text attributes and check that the new getters return those values. It should also check that setters round-trip. It should check that a caption with "#" still gives an outer and an inner line, with the same computed angles as before for a fixed size. It should check that an angle below -180 still reverses the order of the lines and the path direction.